The basic prayers screen, which lists twelve prayers and opens each in the reader, does not build cleanly. It depends on helper classes with unclear names, on layout and divider constructors that do not match what AndroidX offers, and on imports from old package paths. The listener method it implements also no longer matches the click interface shared by the other prayer screens. It should build against standard AndroidX and the overscroll library and match its sibling activities. It should still show the same twelve titles in the same order, with dividers and the overscroll bounce effect.

Right now `BasicPrayersActivity` fills `prayers` in `doInBackground` by calling `e1_2.e(title, prayers)` twelve times. `androidx.fragment.app.e1_2` is a class with an unclear name. Judging by the call, it wraps a title and appends it to the list. In `onPostExecute` it builds a `PrayerListAdapter` and calls `new GridLayoutManager()` and `new DividerItemDecoration(context)`. Neither constructor exists in AndroidX in that form. It then reads `AppConfig.lock` into a local that is never used, and sets the divider drawable through another unclear helper, `i_2.c(baseContext, R.drawable.divider, divider)`. It finishes with `ScrollViewHelper.setupRecyclerView` and a `RecyclerViewHelper` wrapped around a `RecyclerViewWrapper`. The click handler is named `onPrayerSelected`.

These problems share one cause. The file refers to names that do not match the real libraries or the project's current packages. The sibling screens (adoration, Holy Spirit, after-Communion) are being moved to the same shape. `PrayerListAdapter` now lives in `adapters`, and `PrayerItem` lives in `models`. The listener method is `onPrayerClick`, where the after-Communion screen currently uses `onItemClick` and this one uses `onPrayerSelected`. I still need to confirm that `OnPrayerClickListener` declares exactly `onPrayerClick(int)` and that `PrayerItem` has a single-String constructor. Both seem likely from how the siblings use them.

I replace each unclear helper with the plain call it seems to stand for. Each `e1_2.e` becomes `prayers.add(new PrayerItem(title))`, which keeps the twelve titles in their current order. This matters because `onPrayerClick` pairs `prayers.get(position)` with `pageUrls[position]`. The layout manager becomes `GridLayoutManager(recyclerView.getContext(), 1)`. With a span count of one, the grid lays out as a single-column list. The divider gets `DividerItemDecoration.VERTICAL`, and its drawable is set with `setDrawable(ContextCompat.getDrawable(baseContext, R.drawable.divider))`. The `AppConfig.lock` read is dead, so I drop it and its import. For scrolling, I could write a bounce effect by hand, but the project's other screens are being moved to the everything.me overscroll library. So `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, ORIENTATION_VERTICAL)` and `VerticalOverScrollBounceEffectDecorator` over a `RecyclerViewOverScrollDecorAdapter` take the place of the two existing calls one for one. Whether the second call duplicates what the first already attaches still needs a look.

There are a few edge cases. The bounds check `position < 0 || position >= pageUrls.length` stays as it is. The comment above it still holds: `prayers` needs at least twelve entries for `get(position)`. `ContextCompat.getDrawable` can return null, and `setDrawable` rejects null, so `R.drawable.divider` must resolve. Everything in `onPostExecute` still runs on the main thread after the list is filled, and `setHasFixedSize(true)` and `setAdapter(adapter)` keep their place.

Elsewhere, the overscroll library probably has to be declared as a Gradle dependency if it is not already. The adapter must call `onPrayerClick` on its listener. Every activity implementing `OnPrayerClickListener` has to rename its handler in the same pass, or the build breaks. The adoration, Holy Spirit and after-Communion screens are getting the same treatment. `PrayerAfterComActivity` also moves its superclass to `AppCompatActivity`.

A test should check that the screen shows exactly twelve rows, with titles in the order "The Sign of the Cross" through "Evening Prayers". Tapping row N should start `ReaderMainActivity` with `pageUrls[N]` and the matching title. A position of -1 or of `pageUrls.length` should start nothing. An instrumentation check should confirm the divider decoration is attached and the list scrolls vertically without crashing.